When a subject tab is selected, a search is saved to history without the tab prefix. The visible history entry and the search itself use the prefixed text, for example "数学函数". After the screen reloads, or when the record is read back, it shows only "函数". The saved history should match what was shown and searched, prefix included, so that history stays consistent.

The search handler currently shadows `test` and writes it to the database through `SearchRecordTKUtils.addRecord(TAG, test)` right away. It then trims the adapter when it already holds 8 or more entries, and after that it may prepend `commonPagerTitle.text` to `test`. As a result the database row stores the raw input, while `SearchRecordTKBean(id, TAG, test)` in the adapter and the navigation to results both get the prefixed string. The existing comment even says this split is on purpose, but reloaded history then disagrees with what the user saw.

The smallest fix is to move the `addRecord` call so it runs after the prefix is applied and just before the adapter insert. The returned `id` still feeds the bean, and the database row then matches the adapter entry. I keep the trim step where it is: it deletes the oldest row and does not depend on the new text. The shadowing comment needs rewording to say that all three uses share the prefixed text. If no tab prefix applies, the behaviour is unchanged. Empty input still skips everything. I should probably check whether `addRecord` de-duplicates entries, because prefixed and unprefixed forms of the same query may now count as different records. A test should run a search with a tab selected and check that the stored record's text equals the adapter entry and the searched text.